The fuel widget's configuration methods are mislabeled against the gauge contract: the gravity and spacing values are reported under each other's names, and the size-parsing and item-list methods carry names that don't match the contract. All widgets need to line up with it consistently.

Right now FuelWidget overrides parseDefaultSize, delegating to BaseWidgetView.parseSize. Its getGravity returns 2131891545, and its getSpacing returns 2131891796. Its getDefaultItemIds builds a fresh list holding 169. The 2131891545 value is shared with BestLap, Flag and Weather, so it is probably a common setting reported under the wrong name. The widget-specific 2131891796 is the one that belongs under gravity. I am renaming the overrides to match the GaugeSpec method names and swapping the two int getters' names. I leave their bodies alone because the values are correct and only the labels are wrong. Adding forwarding aliases would keep the confusing names alive, so I am not doing that.

The swap has to happen in every GaugeSpec implementer at once, together with the interface and its callers. Otherwise @Override fails to compile or, worse, a widget silently reports crossed values. Those other places still need a look. A test should pin down four things. getSpacing returns 2131891545. getGravity returns 2131891796. getAllowedIds returns a new list containing only 169 on each call. getValue gives the same result as BaseWidgetView.parseSize.